Encrypting a user ID for a request is done in several different ways across the party-room code. This fragment uses a nullable string extension, `encryptUserIdValue`, from a crypto package. The room title block calls `genUserIdEcpt` from `EncryptUtils`. Both feed `targetUserIdEcpt` and similar request parameters. Callers should go through one shared entry point, so the encryption behaves the same everywhere and the scattered helpers can be retired.

Right now the user list fragment imports `crypto.encryptUserIdValue` and calls it as an extension on `data?.userId`, so the value passed in may be null. It does this in two places. In `blockUser` the result becomes the `targetUserIdEcpt` param for `inviteUpSeat`. In `setManager` it is the second argument to `inviteBeManager`. Elsewhere, `RoomTitleBlock.followOwner` reaches the same goal through `EncryptUtils.genUserIdEcpt`. Having two helpers makes it hard to know which one the server expects, and it ties feature modules to low-level utility packages.

My plan is to route all of these call sites through `UserSession.encryptUserIdValue(...)` in `app.profile`. I will call it as a plain function with the possibly-null ID, keeping the argument exactly as it is today. I am not adding a null check at the call site. That means the shared function has to accept a nullable input and return whatever the old extension returned for null; I still need to confirm that. I will drop the old `crypto` import from this file. Other callers of both old helpers probably exist and need the same switch. A test should check that, for a given ID and for null, the new function's output matches the old helpers' output.